The theme and plan-text helpers in AppUtils are each reachable under several names, and activities call whichever one they happen to use. This activity should use the single canonical theme and plan-info helpers, so duplicates can be dropped without any change in what users see.

In onCreate this activity reads "modo" from optionsPrefs and, for any mode of 1 or higher, calls AppUtils.getThemeStyle(themeMode, false) before setContentView. Mode 0 keeps the default theme. It fills infoplantext with Html.fromHtml of AppUtils.getPlanHtml(planKey, context). Other activities resolve the same theme through getThemeStyle, getThemeResId or getThemeId, and get book names and base URLs through similarly duplicated helpers. So AppUtils probably has several entry points doing the same work, and they can drift apart.

I am moving this file onto themeForMode, the name the other activities are converging on, and getPlanInfoHtml. I keep the arguments and the themeMode >= 1 guard exactly as they are, so this is purely a rename. The planKey/planIndex note in the comment is a separate concern and is not addressed here. Before deleting the old AppUtils methods, I still need to check that no remaining callers use them. A test should pin down that themeForMode(mode, false) returns the same style the old call gave for each mode, and that getPlanInfoHtml returns the same HTML for a known key.